Several branches of the `LambdaBody` dispatcher cast their invocation argument to the wrong type. The lambdas that register a lifecycle observer, a mutable lifecycle listener, an ExoPlayer listener, a back-stack restore wrapper, and an event-source observer all treat their argument as a `CoroutineScope`. These bodies run as Compose disposable-effect setup blocks, so they receive a disposable-effect scope, and the cast fails at runtime. The back-stack branch also mis-types its third captured value. Each branch should accept the argument it actually receives so that these effects can set up and tear down without crashing.

Each affected case in `LambdaBody.invoke` unpacks its captured values from `arg1`, `arg2` and `arg3`, then casts the incoming parameter to `CoroutineScope` and names it `it`. The rest of each body shows what kind of block this is. It registers something (a `StateObserver` on the lifecycle, a `MutableLifecycleListener`, a `PlayerListener` via `addListener`, an `ObjectRef`-backed observer) and returns a wrapper such as `ListenerRegistration` for later teardown. That is the shape of a `DisposableEffect` setup block. Compose passes a `DisposableEffectScope` to that block, not a `CoroutineScope`, so the checked cast throws a ClassCastException before any registration happens, even though `it` is never used afterwards.

The fix is to change the cast in each of these branches to `androidx.compose.runtime.DisposableEffectScope`. I write it fully qualified rather than adding an import, which keeps the change to the cast lines themselves. I could drop the unused local entirely, but keeping a correctly typed cast documents the contract and still fails loudly if something else is ever routed into these cases. Case 14 needs one more fix. Its third captured value, `transition`, is cast to `Function2`, but it is actually a `DialogBridgeState`. That branch re-adds `removedEntry` to `destinationBackStack` and builds a wrapper holding the transition, the entry and the stack, so it has to hold the right type. I'm leaving every other case alone. Any that genuinely run as `LaunchedEffect` bodies should keep `CoroutineScope`, and I still need to check that no other branch has the same problem.

A related mis-cast exists in `SwitchLambda` case 5. It casts `argTwo` to `Item` before passing it to `function12`, but that value is a `DispatchEntry`. I'm fixing that cast in the same pass so the two dispatchers agree on what they carry.

For tests, the key check is that each fixed case can be invoked with a `DisposableEffectScope`. The case should return its registration wrapper without throwing and attach its observer or listener, for example `getLifecycle().addObserver` on a fake `LifecycleOwner`, or `addListener` on a mocked `ExoPlayer`. For case 14, a test should confirm that `removedEntry` ends up back in `destinationBackStack` when a `DialogBridgeState` is supplied as the third argument. A composition-level test would be worth adding too: enter and leave these effects and assert that registration and disposal happen without a class-cast failure.